The callback dispatcher no longer builds against the classes it calls into. Several calls refer to members that either do not exist under that name or cannot be reached from outside their class: the table-of-contents composite getter, the composite action builder, a poll-choice refresh helper, the MFA prompt's loading flag and the fragment's adapter. The dispatcher needs to compile again, and every callback kind should keep its current behaviour and ordering. This matters because the dispatcher routes callbacks for many unrelated screens, so a build break here blocks all of them.

Today the dispatcher calls `fragment.getTocComposite()`, `composite.buildAction(...)`, the static `PollCard.refreshChoices(...)`, `model.continueButtonLoading` and `fragment.adapter.value`. None of these matches what the target classes offer. In `TableOfContentsFragment`, `tocComposite` is a private lazily backed property, so no outside caller can reach it. I'll widen it to `internal` and read it with property syntax, both here and in `AboutMeSubmitCallback`, which adds the composite the same way once the content has loaded. For the rest I move each call site to the member that actually exists: `buildActionWithTitle` for the composites in kinds 8 and 9, `isContinueButtonLoading` on the MFA model, and `componentAdapter` on the fragment, still cast to `ComponentAdapter<*>` before `forceRefresh`.

For kind 16 I could add a `refreshChoices` helper back onto `PollCard`, but that would create API only so the dispatcher can call it. Instead I do the work in place, the way `answerPoll` does it: rebuild `choices` from the fetched post, then run the deferred action. One edge case comes with this. The old helper took a nullable `PostData?`, while the inline form casts to non-null `PostData` and reads `.choices`. A null success value would therefore now throw. I still need to check whether `getPost` can ever deliver null on success.

The ordering has to stay exactly as it is. On the ToC failure path, the composite is added before the placeholder is removed, so the body always holds one of them, and the ToC is repopulated before the error dialog shows. Kind 8 shows the spinner before the action runs. Kind 9 marks the button busy first. Kind 19 invokes the callback before clearing the loading flag. Tests should pin down these orderings, plus kind 16 initializing the choices before the deferred action runs, and a refresh that toggles recycler refreshing only when it is not already refreshing.